The code base produces lint and compiler warnings about redundant casts on findViewById results and a raw-type BmobQuery construction. We want these cleaned up so real warnings stand out. Runtime behaviour must stay unchanged and builds must stay free of warnings.

In AppStartActivity, rlAdSplashContainer is assigned by casting findViewById(R.id.rlAdSplashContainer) to RelativeLayout. findViewById is generic on the platform APIs the project probably compiles against, so the cast is redundant and flagged. getServiceConfig also builds BmobQuery<ConfigInfo> with a raw new BmobQuery(), which is an unchecked assignment. I'll drop the cast and use the diamond so the type argument is inferred. Neither edit changes what the code does at runtime.

The same patterns appear elsewhere. There are findViewById casts in the dialogs and PtrListView, a raw BmobQuery<LoginUser> in FragmentMine, and LDialog setText calls padded with "" + or + "", which I'll also simplify. All of these get the same treatment. The one edge case is that removing the casts only compiles if the inferred target type is declared. That holds for these typed fields and locals. I probably don't need a new test. A clean build with no new warnings, plus a quick run of the splash and dialogs, should be enough to confirm that the views still resolve.